The printing test records the text drawn into receipt images through a custom Canvas shadow. That shadow builds on the legacy canvas shadow, so the receipt bitmaps never really get painted. The test should run with real native graphics, so the images sent to the printer hold rendered text. It should still capture every string passed to drawText, so the receipt content stays checkable.

Today TextCanvas extends ShadowLegacyCanvas and overrides drawText. It adds the trimmed text to the static `drawn` list and then calls super.drawText. The legacy canvas only records draw calls and paints no pixels, so the bitmaps that go to the printer stay blank. I want the test class in GraphicsMode NATIVE, with the shadow extending ShadowNativeCanvas. The catch is delegation. Under native graphics a plain super.drawText is not enough, because our override hides the real native path. So the shadow declares `callNativeMethodsByDefault = true` on its @Implements, which keeps every other Canvas method native. It also keeps a @RealObject Canvas. In drawText it calls the real implementation through a reflector interface, ForType Canvas with a @Direct drawText, so the call skips the shadow and reaches native code. That way it does not recurse back into our own override.

Only the four-argument String drawText overload is intercepted. Other overloads, such as CharSequence or char arrays, pass through natively and go unrecorded. That matches today's behaviour, but it is worth confirming the receipt code only uses this one. `drawn` stays a CopyOnWriteArrayList. The test should still assert the expected receipt strings show up in `drawn`. Ideally the rendered bitmap should also be non-empty, which shows native drawing really happened.